The embedded browser view misbehaves at fractional device scale factors. When the engine reports damaged regions, the logical repaint rectangle is computed by dividing by the scale factor truncated to an integer. At 1.5 that divides by 1, so the wrong area is repainted, and a factor below 1 divides by zero. Separately, text dragged over the view and then out again is remembered, and a later drag of something the view cannot read, such as an image, can drop that stale text into the page. Both should work correctly, and the view tests should run at a fractional scale.

Today the view tests force the engine to a device scale factor of 2 through the Chromium switch set in startServer. An integer factor hides the truncation in MemoryImage.updatePixels, where each coordinate is divided by (int) getDeviceScaleFactor(). With 2, truncating changes nothing. With 1.5 it divides by 1, so listeners receive a rectangle one and a half times too large and in the wrong place. A factor below 1 truncates to 0 and throws. I am fixing updatePixels so it divides by the real double factor, rounds the start down and the end up, and reports a logical rectangle that covers every device pixel of the damaged region. I am also moving the test class to 1.5 so the fractional path is exercised and not just assumed.

Moving to 1.5 affects every size assertion in ViewTest. The setup wait and showsPaintedPageAndFollowsSize compare the image width to twice the view width. They need to compare it to 1.5 times, cast to int. I am assuming the engine truncates when it sizes its image. At a width of 300 the result is exactly 450, but for the height, and for whatever width the view starts at, I still need to confirm that truncation rather than rounding is what the engine does. The scale-factor assertion changes to 1.5, and the class comment should say 1.5 as well.

A size that looks right is not proof that painting at a fractional size works. So after the resize check, showsPaintedPageAndFollowsSize calls browser.getView().updateSize(301, 201). That call returns only once the engine has painted a frame at that size. Odd dimensions at 1.5 produce fractional device sizes and push damage rectangles through the new rounding. If updatePixels threw or the frame never came, the test would hang or fail there.

The drag problem is a separate issue that shows up in the same test class. When text from the JTextField is dragged over the view, the view keeps the text so it can hand it to the engine. If the drag then leaves the view, the text is never cleared. A later drag whose Transferable offers only DataFlavor.imageFlavor, which the view cannot read, can then deliver the old string. The fix belongs in the view's drop handling, which I still need to look at. The data from one drag must be discarded when the drag exits or ends, and a drag with no readable flavor must give the engine nothing to insert.

To test this I need a drag that enters the view and comes back out. I am generalising robotDrag to take a sequence of points and moving through each leg in the same twenty steps as before. The existing single-target callers behave exactly as they do now. The new scenario sets the field to "stale" and selects it. It drags from inside the field over the "in" input and back onto the field. It then installs a TransferHandler on the field that exports only an image, with COPY as the only source action, and drags again onto "in".

The assertion is that "in" still holds "dropped", the value left by the earlier drop in the same test, and not "stale". A negative result like this needs time to show, so the test sleeps for a second before checking, which is a weakness I accept. The earlier part of the test, which navigates to the page and checks the URL, must still leave "in" with that value for the check to mean anything.